Setting `drawablePadding` on `FamilyRoleItemView` in XML gives a gap between the title text and its compound drawable that is far too large on high-density screens. The value should appear at exactly the size given in XML, and the default should stay about 5dp.

Right now `drawablePadding` comes from `typedArray.getDimensionPixelSize`, which already returns pixels. That value then goes through `DisplayUtils.dpToPx` before it is set on `binding.title.compoundDrawablePadding`. So a value set in XML is scaled by the screen density twice. The conversion only works for the fallback of 5, which comes back unchanged and so really is a dp count. That is why the code works when the attribute is left out and breaks when it is set.

I'll make the fallback itself a pixel value by passing `DisplayUtils.dpToPx(context, 5f)` as the default. Then I assign the result straight to `compoundDrawablePadding`. This way both paths give pixels, with a single conversion in one place. Keeping the dp conversion and converting XML values back to dp would be clumsy and would lose precision through rounding. A test should check that a padding of 5dp set in XML and the default with no attribute both give the same pixel padding at a density above 1.